The friends list groups people under the wrong letter: the index comes from each friend's avatar value instead of their nickname. The friends bean also never gets the friend count or the created, applied and joined groups from the response. Both should be right, so the contact list sorts properly and shows complete data.

In the friend parsing loop, the index letter is built by running PinyinUtils.toPinyinString on person.getAvatar(). The blank check uses the avatar too. An avatar is probably an image reference, not a name, so the letter it produces is meaningless. The comment above the code already says the source should be a name, as in "zhang" giving "Z". So I keep the logic and feed it getNickName() in both the blank check and the pinyin call. A blank nickname, or an empty pinyin result, still falls back to "#".

In the friends-list response handler, only "list" is read. I also set bean.setFriendsCount from optInt("count"). I pass the optString values of "create_group", "apply_group" and "join_group" into a parseAllGroups helper that appends to friendsGroupInfos before the friends are added. I still need to check how that helper handles empty strings, since optString returns "" for missing keys. A test should confirm that the index letter follows the nickname and that the count and group entries end up in the bean.